Each row in the browse-plans list shows only a plan's amount, validity and long description. Users cannot tell what kind of plan they are looking at, such as top-up or data. Each row should also show the plan's short category label, so plans can be told apart at a glance.

Right now MyViewHolder in browse_plans_adapter holds three TextViews: amount, validity and description. onBindViewHolder fills them from the plan HashMap using "recharge_amount" (prefixed with the rupee sign), "recharge_validity" and "recharge_long_description". The map probably already carries "recharge_short_description", but nothing shows it. So the category information reaches the adapter and is never displayed.

I'll add a category TextView to the holder. It is looked up by R.id.recharge_category in the same way as the others, and onBindViewHolder sets it from "recharge_short_description". The row layout still needs a TextView with that id. If the layout lacks it, findViewById returns null and setText crashes on every bind. I also need to check that whatever fills planList actually puts that key in. If the key is absent, setText gets null and the label just shows empty, which is acceptable. A test should bind a plan with a known short description and check that the category view shows it, next to the unchanged amount, validity and description text.